The constant names in the routines database helper do not match the columns they hold. The table name constant is called as if it held URLs, although it names the "rutinas" table. Several column constants still carry names from the exercises helper, so the one for "objetivo" reads like a name, the one for "musculos" like a secondary muscle, and so on. This makes queries against routines hard to read and easy to get wrong. Each constant should be named for the table or column it stands for. The schema, the SQL strings and the stored data must not change.

Right now the routines helper declares TABLE_URLS for "rutinas" and reuses names from the exercises helper. COLUMN_NAME holds "objetivo", COLUMN_SEC holds "musculos", COLUMN_EJEC holds "dia", COLUMN_CON holds "intensidad" and COLUMN_PRIN holds "rutina". DATABASE_CREATE and DATABASE_DROP build their SQL from these constants. The SQL is correct, but anyone reading a query has to translate every name back to its column. That is the whole problem: the names are misleading, and nothing is wrong at runtime.

I plan to rename them to TABLE_NAME, COLUMN_OBJ, COLUMN_MUSC, COLUMN_DIA, COLUMN_INT and COLUMN_RUT. COLUMN_ID, COLUMN_DUR, COLUMN_NOT, COLUMN_COMPL, COLUMN_GROUP and COLUMN_ORDER already describe their columns, so they stay as they are. Only the Java identifiers change. The string values stay exactly the same, so the generated CREATE and DROP statements are identical. I am also leaving DATABASE_VERSION at 1, because the stored schema does not move and no upgrade path is needed. I am not creating one shared constants class. The exercises and warm-up helpers get the same rename to TABLE_NAME, and each gets a name that fits its own columns: COLUMN_CAT for "categoria" and COLUMN_DUR for "duracion". Keeping the constants in each helper keeps the change small.

Because these constants are public static, every caller that uses MyDBHelperRutinas.TABLE_URLS, COLUMN_NAME, COLUMN_SEC, COLUMN_EJEC, COLUMN_CON or COLUMN_PRIN will stop compiling. I still need to find and update each of those uses, probably in the routines activities or data-access code. This needs care for COLUMN_SEC, COLUMN_EJEC and COLUMN_CON, because the exercises helper still declares constants with those names. A caller could be updated against the wrong class by mistake. A useful test creates the helper on a fresh database and checks that the "rutinas" table has the same column list as before.